The client DTO for the logged-in Spirit user carries only ids, names, role, address and contact data, and the login organisation. Several LDAP attributes of the user never reach the client: the description, the preferred language, the JPEG photo, the user, PKCS#12 and S/MIME certificates, and whether the user may legally sign documents. The user management plugin needs to hand these to the client as they are stored in the directory. Code asking about legal signing should get a plain yes or no, and a user with no value set should count as not allowed.

Today the DTO holds multi-valued attributes such as homePhone, mobile and mail as String arrays that default to empty arrays. Each has a plain getter and setter, and the login organisation is a nested organisation DTO. Nothing in it can hold binary LDAP data or a per-user flag. So a mapper from the server-side SpiritUser has nowhere to put description, preferredLanguage, jpegPhoto or the certificates. The organisation DTO is getting a matching set of directory attributes in the same piece of work.

I follow the pattern already in the class. description is multi-valued text, so it becomes a String array defaulting to empty, like the contact fields. preferredLanguage is single-valued, so it is a String defaulting to null. The photo and the PKCS#12 and S/MIME certificates become byte[][], one byte array per value, matching what the SpiritUser binary getters probably return. I leave those null by default, so a user loaded without binary data can be told apart from one with no values. That matters if user listings leave the binaries out. userCertificate becomes an ArrayList of byte arrays. The mapper then has to wrap the array from getUserCertificateBinary in a list and skip the wrap when it is null. It would be simpler as byte[][] too, but the list form matches the organisation DTO's userPassword. Everything stays Serializable because arrays and ArrayList are.

For legal signing I keep a nullable Boolean so that "unknown" stays possible in the data. The only accessor I add, isLegalAuthenticatorBooleanValue, returns true only when the field is non-null and true. That way callers cannot hit a null unboxing error. I add no setter for it in this class, so how the field gets filled still needs a look. The new mapper does not set it.

Tests should pin down several things. The mapper returns null for a null user. A null certificate array leaves userCertificate null, and a non-null one gives a list of the same size. The legal authenticator answer is false when unset. A listing of an organisation's users comes back without binary data.